Importing a backup fails or goes wrong when a habit has a creation time but no update time. Older or hand-written exports can omit that field. Such a habit should import cleanly, and its update time should be taken to be its creation time.

Right now the mapper that turns a parsed habit into a HabitEntity fills in createdAt from updatedAt when createdAt is null. It does nothing in the other direction. It then calls updatedAt.toEpochMilli() unconditionally, so a habit JSON without updated_at most likely ends in a null dereference during import. The fix is to mirror the existing fallback: when updatedAt is null, use createdAt. I also update the comment so it says that after a round trip neither field is null. I keep the two fallbacks in order so one set field fills the other. If both fields are missing, this still fails, and I'm not addressing that here.

The test builds a habit with only created_at. It imports it through the repository and exports again. It then checks that the single habit's updatedAt equals the created_at Instant. This pins the fallback end to end, not just inside the mapper.